There are three identical private function classes that each wrap a ModalContentPresenter and forward a LoginRequestState to its show method. Their names differ only by a trailing letter, and they misleadingly talk about checkpoints. I want one clearly named wrapper instead, so the callers are easier to read and the code is not triplicated.

Right now CheckpointHandlerReferenceI, CheckpointHandlerReferenceN and CheckpointHandlerReferenceM each take a ModalContentPresenter and implement (LoginRequestState) -> Unit by calling receiver.show on the argument. Their bodies are identical. The only thing that differs between uses is which presenter gets passed in: getModalPresenter in some places and getLoginPresenter in others. That choice is made at the construction site, so the three separate classes add nothing. The I/N/M suffixes read like arbitrary letters, and "checkpoint" does not describe what the classes do, which is showing a request.

I'll replace all three with one private class that forwards to show, and rename the parameter to request. The call sites need to switch over as well. In ClientProviders, MenuActions builds two of these wrappers, one per presenter. RequestHandlers constructs one with the modal presenter, and ClickHandlers constructs one with the login presenter. These are probably all the users, but I'll search for any leftover references before removing the old names. Behaviour should not change. A test should check that the wrapper forwards the exact LoginRequestState to whichever presenter it was given, and that the modal and login paths still reach their own presenters.